The Hilt injection bases, including the Firebase messaging service, fragment and dialog bases and the widget service, implement an interface and methods with opaque names (c_2, b_2, h0(), i0()). A reader cannot tell that these are Hilt's component-holder contract, so the injection code is hard to follow and hard to check against Hilt's documented API. The bases should use Hilt's real interface and method names, and injection must behave exactly as it does now.

HiltMessagingService implements jj.c_2 and overrides h0(), which returns the lazily built component, and i0(), which returns the service itself. Its inject path casts h0() to AppWidgetComponentImpl to reach the application component. The other bases follow the same pattern. Judging by their signatures, c_2 is Hilt's GeneratedComponentManagerHolder, h0 is generatedComponent(), i0 is componentManager(), and b_2 is GeneratedComponentManager<?>. I'll rename these consistently in every implementer: the implements clause, the overrides, and every internal call site such as the inject methods and generatedComponentManager.h0() in the fragment bases. Comments that cite h0()/i0() need updating too. A partial rename won't compile, because the @Override annotations and the call sites will catch any mismatch. The leftover unused import also has to go.

What stays put: the double-checked locking, the volatile field, the injected flag being set before the lookups, and the casts, including the ZeroMessagingService cast. This is a pure rename. Other references to jj.c_2 or h0() elsewhere, and whether jj.b_2/c_2 can be deleted afterward, still need a search. A test should confirm that injecting a ZeroMessagingService still fills userDeviceStorage and freshChatHelper, and that generatedComponent() returns the same instance across calls.